Code generation in the start plugin fails in two cases. When the app's arch type isn't recognised, the provider XML step crashes instead of falling back to the Sofa prefix. When the configured route path points to a folder that doesn't exist yet, writing views-routes.js fails. Both should just work, so that generating a project with an unusual arch type or a custom route path completes.

In the provider XML step, `ArchType.get(...)` can return null, and the code already guards for that when computing `xmlPrefix`. But it dereferences `archTypeEnum.getXmlPrefix()` in the `if` before that guard runs, so a null arch type throws a NullPointerException and the Sofa fallback is never reached. I'll compute `xmlPrefix` first, with the same null fallback, and test `StringUtils.isNotBlank(xmlPrefix)`. Arch types whose prefix is blank still skip the file, and a null arch type now gets Sofa's prefix. If Sofa's own prefix were blank, nothing is produced, which seems consistent.

For the routes file, `targetFile` is built from the parent of `targetPath` plus `routeTargetPath`. With a non-default route path that directory may not exist, and `FileOutputStream` doesn't create parent directories. So I'll call `mkdirs()` on the target's parent before opening the stream. If the directory already exists it simply returns false, which is harmless. Tests should cover a null arch type producing the Sofa-prefixed provider XML, and a custom route path into a fresh directory producing views-routes.js.